The height-handling code in the member profile fragment uses local variable and parameter names that are hard to read and easy to mistake for each other. In the save path and the update path, the cm/mm strings and the parsed value carry names like heightInCmsal, heightInCmsAl, heightInCmsa and heightInMma, which differ only by stray letters or case. Please give them clear names that say what each holds, the raw text or the parsed number. Behaviour must stay exactly the same: the under-45 cm check, the millimetre-mode encoding and the empty-field handling must not change.

There are three places in MemberProfileFragment that handle height. In saveProfileData, the cm field's text goes into heightInCmsal. It is parsed into a long named heightInCmsAl, with an empty string counting as 0. If that value is under 45 while the stored mHeight is 450 or more, the field gets the height_below_limit error. Further down, when patientDetail is filled, heightInCmsa and heightInMma hold the cm and mm texts. If both are empty, the height is 0. If mHeight is 450 or more, they are combined through convertCmAndMmIntoMm. Otherwise the cm text is parsed as is. The helper's parameters reuse the same "a"-suffixed names.

The problem is naming, not logic. heightInCmsal and heightInCmsAl differ only in the case of one letter, yet one is a String and the other a long. That makes the limit check easy to misread or to wire to the wrong variable later. The trailing "a" on the other names adds no meaning.

I'll keep it a pure rename. In saveProfileData the string becomes heightInCmsText and the parsed long becomes heightInCms. That states the text-versus-number difference in the name instead of in capitalisation. In the patientDetail block and in convertCmAndMmIntoMm, both values are plain strings passed straight through, so heightInCms and heightInMm are enough. I could give those a Text suffix too for consistency, but in those scopes there is no parsed twin to tell apart, so the shorter names read better. Each scope is separate, so reusing heightInCms as a long in one method and a String in another causes no clash. I need to make sure no field named heightInCms or heightInMm exists that the new locals would shadow in a confusing way. That still needs a quick look across the class.

Nothing else changes. I'm leaving these as they are: Integer.parseInt for the limit check, Long.parseLong in the non-millimetre branch, the equals("") empty checks, the null check on the mm string in the helper, and the times-10 plus millimetres arithmetic. The existing comments describe behaviour, not variable names, so they stay accurate.

A test should pin the behaviour around the rename. With mHeight at 450 or more, a cm entry under 45, or an empty one, sets the error. With "172" and "5" the saved height is 1725, and "172" with an empty mm gives 1720. With mHeight under 450 the cm text is saved unchanged, and both fields empty save 0.